The cross-sell factory in ContactPersonFactories still builds CrossSellViewModel with the old inputs, CrossSellEmpty and CrossSellConfig, and old parameter names. The view model now takes an address offer, a page mapper and a repository. Until the factory is updated it will not compile or wire correctly, and the cross-sell page cannot get its view model.

Right now the factory pulls the offer out of the parameters as _offer. It then constructs CrossSellViewModel with named arguments offer, crossSellEmpty and crossSellConfig, and resolves the last two from the scope by class. Those names and types no longer match the view model. I need to pass _offer as addressOffer, resolve CrossSellPageMapper as pageMapper and CrossSellRepository as repository, and swap the imports to match. I'm keeping named arguments, for the reason the existing comment gives: they keep the parameter-supplied offer separate from the scope-resolved dependencies, even if the constructor order shifts again. The module now declares a factory for CrossSellPageMapper, so resolving it by class should work. I still need to check that CrossSellRepository has a binding somewhere.

The module's old cross-sell viewModel entry calls the constructor positionally with params.get() and two get() calls. That entry is being reworked, so I should confirm it ends up routed through this factory, as ObserveContactPersonDetails and SimCardActivateViewModel now are, using the right kind index. A test should resolve CrossSellViewModel with an offer parameter and check that the offer reaches addressOffer. It should also check that a missing offer still raises DefinitionParameterException.